Each example launcher's main repeats the same three lines: run the Robolectric launcher class through JUnit, print every failure, then exit with 0 or 1. These copies can drift apart. The chat room example should keep the same behaviour and message as the others, without keeping its own copy.

ChatRoomExample.main calls JUnitCore.runClasses on ChatRoomLauncher. It prints each failure as "chat room run failed:" followed by the message and trace. It then calls exitProcess with 0 if the run succeeded and 1 if not. StartApp and ProbeExample carry the same body, differing only in the launcher class and the label. I am pulling that body into one top-level runLauncher(launcher, what) next to StartApp and returning Nothing, because it always ends in exitProcess. ChatRoomExample's main then becomes a single call with ChatRoomLauncher::class.java and "chat room run", so the printed text stays "chat room run failed: …". Putting the helper in StartApp's file avoids a new file for three lines.

The JUnitCore and exitProcess imports then go unused here, so they go too. This file keeps the RunWith, Test and Robolectric imports that ChatRoomLauncher still needs. I should check that runLauncher can be reached from this file without an import, which is probably the case if it sits in the same package. A check should confirm that a failing launcher still prints its label and exits 1, and that a passing one exits 0.